The interstitial ad code is hard to read and maintain. The shared ad manager and the screens that show ads use unclear one-letter types and methods (`g`, `a_2`, `c_2`, `a()`) instead of the ad SDK's public interstitial, listener and request API. Anyone touching ad loading or showing has to guess what each call does. The code should read in the SDK's documented terms and behave exactly as it does today.

Today `AdManager.loadInterstitial` builds a `g` from the context and passes the unit id through one `a(...)` overload. It attaches an `a_2` listener whose `a()` sets the static `isLoaded`, then issues a request built by `new c_2.a_2().a()`. It stores the object in both `interstitialAd` and `preloadedAd`, and it keeps `interstitialAd.a` on a fresh `instance` as an `InterstitialAd.State`. `show()` calls `preloadedAd.a()`. The callers work the same way. They test readiness through chains like `preloadedAd.a.a()` or `instance.interstitial.a()` and then call `a()` to display. Reading one `a` as "set unit id", another as "load" and a third as "show" is the whole problem. Nothing is functionally broken.

I'll switch to the SDK's public interstitial, listener and request-builder types with their named methods. I'll also make `instance.interstitial` hold the ad object itself, so callers ask it `isLoaded()` directly instead of reaching through a state field. I'm not adding a wrapper layer, because a direct rename keeps behaviour identical and touches less. Every caller has to move in step: `MainActivity`, `NavigationDrawerFragment`, `LocationAdapter` and probably others still need a look. Their fallback paths build a fresh ad per click, and those should stay as they are. A test should pin down three things: after loading, `preloadedAd`, `interstitialAd` and `instance.interstitial` are the same object; the loaded callback sets `isLoaded`; and `show()` delegates to that ad.